Posts on the wall screen don't say who wrote them. Each wall post should show its author's name, and tapping the author's picture should open that person's profile. Without this, people reading the event wall can't tell whose message they are looking at or reach the writer to follow up.

Right now the wall query in i_2 reads each WallMessage row into a FileInfo. It fills text, photo, video, createdBy, createdAt, likesCount and commentsCount, and nothing else. createdBy is only a participant id, so the row has no author object for the view holder to show a name or picture with. I want to attach the participant right where the row is built, keyed on createdBy, by storing the result of AgendaDatabase.findVenue(null, _item.createdBy) in _item.venue. Doing it at row build time means the adapter gets a complete item and needs no extra lookup per bind. I still need to check that findVenue copes with a null first argument and with an id that has no matching participant. I'd guess it returns null there, so the view must handle a missing author gracefully. The class comment should also say that each message now carries its author.

The view holder side probably still needs its authorView and logoView bound to venue, with a click that starts ProfileActivity. The test should pin that the post "Who is going to the workshop?" shows "Tom Baker" in authorView, and that tapping logoView starts ProfileActivity showing that same name without finishing.